ChronicDiseaseDietBottomFragment talks to its list adapter and its category tab bar through short, unclear names such as f0.g_2, j6.a_2, k0().E(), p1() and w(). Reading the file, you cannot tell which callback is the item click, which is "load more failed", or which title-view method runs on selection. That makes the screen hard to review and risky to change. I want the file to use the public names that the quick-adapter and MagicIndicator libraries document, so it reads plainly. Tab selection, paging, item clicks and navigation must behave exactly as they do now.

The fragment builds a CommonNavigator for the category tabs and a DietKnowledgeBottomAdapter for the food list. Every call into these libraries goes through names whose meaning I have to work out from how they are used. The navigator adapter is an anonymous j6.a_2 with three overrides: a() returns cateNames.size(), b(Context) returns null, and c(Context, int) builds a CommonPagerTitleView. The title's click handler calls magicIndicatorSecond.c(position) and then b(position, 0.0f, 0), resets page to 0, sets cateId and fetches. The CommonPagerTitleView.b listener has four methods. a paints the grey unselected style, c paints the green selected style, and b and d are empty. On the list side, adapter.b(g_2) is the item click that routes to "/diet/food/detail" with the row's id. adapter.k0() returns an object whose a(k_2) registers load-more, and whose E, B and A methods report fail, end and complete. p1 replaces the data and w appends to it.

From how they are used, each name maps onto a documented one. For the navigator adapter, a, b and c are getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. On the indicator, c and b are onPageSelected and onPageScrolled. The title listener is CommonPagerTitleView.OnPagerTitleChangeListener, where a is onDeselected, c is onSelected, and b and d are onLeave and onEnter. Their bodies agree: the grey styling belongs in onDeselected and the green styling in onSelected. On the adapter, b(g_2) is setOnItemClickListener with OnItemClickListener.onItemClick. k0() is getLoadMoreModule(), which offers setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete. p1 is setList and w is addData.

I could leave the code as it is and add comments, or hide the calls behind a small local helper. Both would leave the unclear names in place, and the compiler would still check nothing about their meaning. Writing directly against the library types ties every override to a real interface method. Because each override already carries @Override, any slot I map to a method the interface lacks fails to compile instead of silently never being called. The empty onLeave and onEnter bodies keep their current parameter names (enterPercent and leavePercent). Since neither body uses them, the names have no effect.

The paging logic must stay exactly as it is. If data or its content is null, the result is loadMoreFail when page is not 0, and showError on the first page. Otherwise showSuccess runs. A page shorter than PAGE_SIZE ends load-more, and a full page completes it. This check runs before the empty-first-page check, as it does today. Page 0 then replaces the list and later pages append. Clicking a tab still resets page to 0 before fetchList, so setList rather than addData runs for the new category.

Several other screens use the same pattern and need the same treatment in the same pass so the codebase stays consistent: FoodListBottomFragment, AlbumCollectionFragment (which also uses SmartRefreshLayout) and FoodWikiHomeActivity. I will also confirm that the build's dependencies expose the com.chad.library listener package and the net.lucode.hackware commonnavigator.abs package under these names. The imports depend on that.

The first check is that the project compiles with every override matched. Beyond that, a test should pin down the following:
- Tapping a tab highlights it green and turns the previous tab grey.
- The tap resets paging and requests the tapped category.
- A short page ends load-more, a full page allows another load, and a null result on a later page reports failure.
- Tapping a row navigates to the detail route with that row's id.